The settings screen looks up its layout, its string arrays and some labels by raw integer resource IDs. These are the version label prefix, the font-size and image-loading choice arrays, and the two display-mode labels. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or reordered they can point at the wrong item or at nothing. The result is a wrong label or a crash. The screen should refer to its resources by name so that it keeps working across resource changes and is readable. What it shows and how it behaves should stay the same.

SettingsFragment currently passes bare integers everywhere it touches resources. onCreateView inflates 2130903076. The version label prefix is fetched with getString(2131361944). Both choice dialogs get their items from 2131492868 and 2131492870, and onViewCreated-style setup reads the same arrays again through getStringArray. The display-mode label picks between 2131361940 and 2131361939 depending on whether AppSettings.getTheme() equals 2. None of these numbers says what it refers to, and all of them are tied to one generated R table. Any change to the resources can shift them silently. The compiler cannot catch that, so the failure would only show up at runtime as a wrong string, a wrong array or a missing resource.

My fix is to replace each literal with the matching generated constant. That gives R.layout.fragment_setting, R.string.setting_banben_text, R.array.setting_textsize_array, R.array.setting_pic_array, R.string.setting_modle_rjms and R.string.setting_modle_yjms. I could pull the values into local constants in this class, but that only renames the fragility. It still hard-codes numbers that drift with the resource table. Using R keeps the link checked at build time. It also means the dialog and the summary text read the same array by the same name, so they cannot drift apart. I have to make sure each name maps to the resource the number resolved to, especially the two mode labels, whose order depends on the theme check. I also need to confirm that R is imported in this file. Sibling classes such as FontSizeChoiceListener also read the font-size array by number, so they need the same treatment and an R import. Otherwise the dialog and its listener would reference the array in two different ways. Other screens with literal IDs, like the user center and feedback code, deserve the same pass.

Behaviour otherwise stays as it is. The stored font-size and image-load indices still index straight into the arrays and preselect the dialog choice, so they must still lie within those arrays. The version string still falls back to "当前版本1.0" on any exception. The inflate call still passes no parent.

A test should pin down what the user sees. The version text should begin with the setting_banben_text string followed by the version name. The font-size and image-load summaries should equal the array entry at the stored index. The mode label should be the rjms string when the theme is 2 and the yjms string otherwise. The fragment should also inflate its layout without error.